Four of the app's Robolectric test classes each carry their own copy of the walk from the launcher through the mall choice to Mall One's main screen. The copies have already drifted: some look up the mall title once, before the view may exist, and check it without a null guard. I want one shared, robust version of this start-up path that every test class uses, so a fix or a change to the flow happens in one place.

Right now AccountJobsTest, MallJobsTest, MallScreensTest and MallServicesTest each define a private mainScreen(). MallServicesTest also has its own mallOffered(). Each one places the user at 55.7601, 37.6201, sets up SplashActivity, follows to SelectMallActivity and waits until "Mall One" is offered. It then taps yesBTN, follows to NavigationActivity and waits until the mall data is loaded and a HomeFragment is shown. The copies are not identical. MallScreensTest and MallServicesTest fetch titleTV once, outside the wait, and then dereference it with no null check. That breaks if the view is not there yet. AccountJobsTest and MallJobsTest look the view up inside the condition and guard against null. That is the behaviour I want everywhere.

I'll move both steps into AppTestSupport as protected static methods, since every one of these classes already extends it. mallOffered() returns the SelectMallActivity, because MallServicesTest probably needs to stop there for its failed-load case. mainScreen() builds on it. I keep the lambda-side lookup with the null check. The base class then needs imports for R, SelectMallActivity, HomeFragment, NavigationActivity and SplashActivity.

Every subclass copy must go, not just become unused. A private instance method with the same signature as an inherited static one would not compile. Removing them also leaves imports unused in each test: Robolectric, ActivityController, SplashActivity, SelectMallActivity and HomeFragment, plus TextView and R where nothing else uses them. MallServicesTest also has an unused java.nio.file.Path import that can go. The existing tests in all four classes are the check here. They should pass unchanged, now through the shared path.